The video catalogue misbehaves in several everyday situations. After the screen is rotated, picking a category from the side menu no longer loads it. Leaving the main screen before the default category has been sent should not cause trouble afterwards. When a page of videos fails to load, the user gets no message, the progress dialog stays up, and scrolling never asks for that page again. After paging to the end of the list, a new search gets its first page but will not page further. Each case should behave normally, and the catalogue tests should cover all four.

Today the main screen's pager adapter sets videoListFragment and favouriteFragment only when getItem creates a page. After the activity is recreated, the fragment manager hands back the saved pages without calling getItem, so those fields stay unset. The intent path that calls videoListFragment.loadCategory, and the menu pick that loads a category, then have no fragment to work with. I want the fields set in instantiateItem as well, because every page passes through it whether it is created new or restored. That covers both paths in one place. Saving fragment tags and looking them up later would also work, but it is more code.

The paging fragment has two flaws. In getResult, isLoading is cleared only inside the branch where response is non-null. getFailed is empty, so a failed request leaves isLoading set, the progress dialog showing, and currentPage already moved on. Nothing tells the user. My fix is to clear isLoading before the response is looked at, and to show the text "Could not load videos" when parsing fails. In getFailed I will clear isLoading, step currentPage back, hide the progress and show the same toast. Stepping the page back is what lets the next scroll ask for the same page again instead of skipping it.

The search handler resets currentPage and clears the list but leaves isLastPage alone. Once the catalogue has been paged to its end, a search loads its first page and then refuses to load more. Resetting isLastPage next to currentPage fixes this.

For the tests in this file, the rotation case builds a fresh MainActivity, recreates it, and waits until the menu adapter is present and the toolbar reads "Video Catalogue". It then clicks "Comedy" and expects four items with the toolbar title "Comedy". The leaving case sets up an activity, waits for the menu adapter, takes it through pause, stop and destroy, and then idles the main looper for a second. Whatever still runs after the screen is gone must not crash. I still need to check which deferred work touches the fragment after destroy, and whether it needs a guard.

The failure case starts a CatalogueServer, points the server.address property at it, and then stops it so requests fail. It scrolls to position 9, waits for a toast, and restores the real address in a finally block so a failure cannot leak into later tests. It asserts the toast text and that the latest dialog is no longer showing. It then scrolls back to 0 and idles. The existing loop expecting 20 and then 25 items proves the failed page was requested again and not skipped. At the end of that test, after reaching 25 items and the last page, the test searches for "o", waits for 10 results, scrolls to 9, and expects 20. This pins down the isLastPage reset.

Other tests move alongside these. The detail screen must put a re-added favourite back at its position in listfav, so that toggling it off, on and off leaves the other favourites in order. The ad slot should be released only once. Both get their own coverage elsewhere.